Per-label font and text-size customisation on views is crossed. A font set for a label is not applied, and a text size can end up as a font lookup or the reverse. Each setting should reach the view it was configured for.

The font path reads the label's value from the camera state's getIntegerMap() and treats it as a font resource id. The text-size path reads from getDimenMap() and passes a positive value to the view's text size, which the comment says is in scaled pixels. So a stored 16 should mean 16sp, a plain integer. The two lookups seem to point at each other's map. Probably the font id actually sits in getDimenMap() and the size in getIntegerMap(), so each path picks up the other setting or nothing. I still need to check where these maps are filled to be sure of that.

I could rename or repurpose the maps, but that would ripple into every caller that fills them. Swapping the two lookups keeps the fix local. The existing guards stay as they are: a null or 0 font id is skipped, and a size that is null or not above 0 is ignored. A test should set a distinct font id and text size for the same label, then check that the view gets that typeface and that size. It should also check that a font value of 0 leaves the typeface alone.